Several providers in the component's dependency graph are wired to factories whose names don't match what the providers hold. The rich-text binder comes from a factory named for images, and the error view holder from one named for an error view. Its placeholder source is labelled an error handler, and the typeface resolver is labelled a visibility tracker. The state holder, custom binder and widget holder providers also go through factories named for other things. This makes the graph hard to read and easy to mis-wire. Each provider should be built by a factory clearly named for what it produces, with honestly named inputs, and behaviour should not change.

Right now `stateHolderProvider` calls `DivStateFactory.create(contextBinderProvider)` and `richTextBinderProvider` calls `DivImageBinderFactory.create`, even though that factory's type is `Factory<DivRichTextBinder>`. `customBinderProvider` uses `DivViewFactory`, `widgetHolderProvider` uses `widgets.DivContainerFactory`, and `errorViewHolderProvider` uses `errors.ErrorViewFactory`. Inside the rich-text factory, the `DivTypefaceResolver` provider is stored as `visibilityTrackerProvider`. Inside the error factory, the `DivPlaceholderSource` provider is stored as `errorHandlerProvider`. Anyone tracing the graph has to open each factory to learn what it really builds.

For the two factories that already build the right type, I'll rename the class and fix the parameter and field names. The image-named one becomes a rich-text binder factory, and the error one becomes an error-view-holder factory. Argument order stays the same. The state holder and widget holder get their own factories, each taking exactly the providers the call sites already pass in the same order. The custom binder gets a matching factory with the same five providers. I'd rather not edit `DivStateFactory`, `DivViewFactory` or `DivContainerFactory` in place. Other bindings probably still use them, and that needs a look before anything is deleted.

Caching has to stay as it is. The state holder, rich-text binder, widget holder and error view holder stay wrapped in `DoubleCheck.provider`. The custom binder provider stays uncached on purpose, as its comment explains: the view binder singleton captures one custom binder on its first get(). A renamed factory must not quietly add a `DoubleCheck` there.

Other places that import the old names, such as tests, other components or module code, will need updating. A compile should catch most of them. Tests should check that each provider in the component returns an instance of the type its name promises. They should also check that the rich-text binder receives the typeface resolver as its second argument and the error view holder receives the placeholder source. Finally, the widget holder's `newInstance` order should match its constructor, and the custom binder provider should still hand out a fresh instance on each get().